Two things at the table are wrong. When a player leaves the room or is voted out, their seat vanishes from the table but stays on the players' strip along the bottom. And the server's scrolling notice shows the literal word "content" instead of the text the server sent, such as "cuong vào bàn". Both should match what actually happened: departed players should disappear from the strip too, and the notice should carry the server's words. The transfer dialog's reply for an unknown recipient should also be covered, so that failure path is guarded along with the success path.

Today, when a leave or a kick arrives, the activity finds the matching `PlayerSeat` in `playScene.getItems()` and hands it to the hud bar through `a(...)`. Then it decides, from the seat's `h_()`, whether to drop it from the item list. That call does not take the seat off the strip, so the seat lingers there while `seat(scene, name)` in the tests already returns null. The existing tests only ask the scene whether the seat is gone, so they pass while the strip is stale. The fix on that side is to call the hud bar's `removeItem(...)`. The name `a` is unclear, and it is probably not the removal it is used as.

The notice problem sits in `RoomEventHandler`. When it handles the server's notice, it calls `queueDialog("content")` with the key name itself rather than `message.getString("content")`. The current test hides this: it waits for `|content|` to scroll across, then checks that it is still up after 14 seconds and gone after another 14. It asserts the bug. Once the handler reads the field, the same three checks should look for `|cuong vào bàn|`, the text the server sends when cuong joins. The timing stays as it is: still up after the first 14 seconds, gone after the second.

For the strip I want each test to check it directly, not just infer it from the scene list. The seat has to be captured before the event, because afterwards `seat(scene, "cuong")` returns null and there is nothing left to ask about. So in the vote-kick test I take cuong's `PlayerSeat` before binh starts the vote. The wait then requires both that the scene no longer finds cuong and that `LobbyDriver.shown` reports the captured seat is no longer displayed. The dealer-leave case gets the same treatment with binh's seat, combined with the check that "an" becomes the selected bird. That matters because a dealer leaving also moves the dealer role to the player named next, and a stale strip entry for the old dealer would be easy to miss. The existing checks that `Side.HOST` moves to the first item and that the side bar shows `Texts.playerLeftText` stay unchanged.

An edge case is the vote-kick sequence. The first vote answers no, and only the second answers yes. The strip must keep cuong after the refused vote and lose him after the accepted one. Waiting on the combined condition only after the yes vote keeps that order meaningful. I also need to look at the surrounding `h_()` check once the hud bar call really removes the seat. Whether the seat still leaves `getItems()` depends on what `removeItem` does to `h_()`, and the leave and kick tests should catch a mismatch.

Separately, the transfer test only covers success. Before transferring to binh, I have it first fill in a recipient that does not exist, `khong_co`, with 500, and press accept. It should then wait for the toast "Người nhận khong_co không tồn tại.". After that it corrects the name to binh and finishes as before, expecting `R.string.tranfersuccess` and the balance dropping to 9500. This pins the failure message's exact text and shows that a failed attempt leaves the dialog usable and the balance untouched.